The application's startup push-notification setup calls an SDK through unclear names like e1_2.o, builder.a(...) and z_2. Nobody can tell what is being configured. It should read as the real OneSignal API and keep the same behaviour: in-focus notifications shown as notifications, unsubscribe when notifications are disabled, init once per process.

Right now MyApplication.onCreate gets a builder from e1_2.o(this). It passes e1_2.z_2.Notification and true to two overloads that are both named a, then calls a() with no arguments to finish. The test already knows the meaning: it checks e1_2.settings.displayOption and unsubscribeWhenNotificationsAreDisabled. So the calls map to OneSignal.startInit, inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true) and init(). I'm keeping the same builder steps in the same order and only renaming them, not moving the setup elsewhere.

The overloaded a names were the real hazard, because a reader couldn't tell which setting each call set. The consent code in MainActivity has the same problem with ConsentInformation.a and e(), so it moves to getInstance, requestConsentInfoUpdate, setConsentStatus and isRequestLocationInEeaOrUnknown. The listener methods become onConsentInfoUpdated and onFailedToUpdateConsentInfo. The test must switch to the OneSignal names and still check that the display option is Notification and the unsubscribe flag is true after process start.